The donut chart in the portfolio header draws its coin query and value total through unclear single-letter calls and types (`b()`, `a(...)`, `c()`, `ah`, `bi`). Nobody can tell what the query does or safely change it. It should also match the standard named Realm query API that the rest of the app is moving to. Rewrite it in readable terms. The chart must behave the same: coins with a value, largest first, segment labels showing each coin's symbol, and the 24-hour change used where applicable.

Today the view takes `portfolio.realmGet$portfolioCoins()` and runs a chain of unclear calls: `b()`, then two `a(...)` calls on "totalValueBTC", then `c()`. The result is typed as `bi`. It then casts that result to `ah` and calls `a("totalValueBTC")` to get the total. From the comments ("coins with a value, largest first", "get the sum of the total value") and the arguments, I read this as a query with a strictly-greater-than-0.0 filter, a descending sort and a find-all, followed by a sum. I'll write exactly that with `where()`, `greaterThan`, `sort(..., Sort.DESCENDING)`, `findAll()` and `sum`. The filter needs to stay strict, because a coin worth zero would only add a zero-width segment and a meaningless label.

For the sum I keep a cast, now to `OrderedRealmCollection`, because `sum` is available there. `RealmResults` probably already exposes it, so the cast is likely redundant but harmless. The label and percentage code read the symbol and the 24-hour change from `realmGet$coinNew()` through getter calls. I'll switch those to direct field reads of `symbol` and `change24Hr`, matching how other code now reads `portfolio.id` and `portfolio.title`. The remaining `realmGet$` accessors still need a look to confirm those fields are reachable directly.

Edge cases: an empty result should give a sum of 0, and the existing `coins.size() > 0` check still skips drawing in that case. A test should pin down four things for a portfolio that mixes zero and nonzero coin values: zero-value coins are excluded, the order is descending, the total equals the sum of the included values, and the labels show the coin symbols.